The Kotlin `CoinWallet` singleton is being changed so that Java sees `coinBalance`, `ownedItems` and `walletOwner` as plain static fields rather than through getters on `INSTANCE`. The Java route screen still marks the wallet owner through the old getter. It must build and behave exactly as before.

In the styled branch of `RouteScreen`, the code calls `CoinWallet.INSTANCE.getWalletOwner().setValue(Boolean.TRUE)` on every pass, whatever style was requested. That getter exists only because `walletOwner` is an ordinary Kotlin property. Once it is annotated `@JvmField`, Kotlin puts a public static field on the `CoinWallet` class and drops the accessor, so this call stops compiling. I could keep the getter by leaving the annotation off. But the point is to treat these wallet states as direct fields for Java, in the same way `resetPreview` is becoming static in `WrappedStatusRepository`. So I write `CoinWallet.walletOwner.setValue(Boolean.TRUE)`.

It is the same `MutableState` object, so recomposition and the value written do not change. I leave the nearby `apiClient = CoinWallet.INSTANCE` local alone. Other Java code that calls `getWalletOwner`, `getCoinBalance` or `getOwnedItems` probably breaks the same way and still needs a search. A test should check that walking through this branch still leaves `walletOwner` set to true.